Screens that toggle album or playlist downloads, check whether a track, album or playlist is offline, refresh playlists or open download dialogs currently fail to get their dependencies. The Koin definitions for these live in files that are out of the build, so the running app cannot resolve them, and offline download features break at startup or on first use. Until those files return, the downloads module needs to supply these pieces itself, the same way it already stands in for the downloads stores, so the offline download flow works end to end.

Right now `offlineTrackStoreModule` binds only the storage layer: the named downloads `RealmConfiguration`, `IOfflineTrackStore`, `IOfflineCollectionsStore` and `IOfflineCollectionsRepository`. Everything built on top of that repository, such as the download toggle, the offline checkers, the playlist lookup, `PlaylistRefreshUseCase` and `DialogFactory`, has no definition in the graph. The cause is simple: DownloadsModule.kt and the app/di17 bindings that normally declare them are out of the build. So the fix is to declare them here as well and widen the module's comment to say it now covers toggles too.

I will register them as `factory` and not `single`. They are thin wrappers over the repository or stores, and I see no reason they need shared state. `DownloadToggleCommand` and `PlaylistRefreshUseCase` go through the helpers `miraVikList(it)` and `offlineCollectionsList(it)`, and I pass the Koin parameters on, as the stores already do. What those helper names mean is unclear, so I keep them as they are. `InsertCollectionAction` and `DialogFactoryImpl` each take two `get()` dependencies. I still need to confirm those are bound somewhere in the active graph, or resolution will only fail at runtime. Once DownloadsModule.kt and di17 come back, their definitions will clash with these, so this block has to be removed then.

One thing needs care: `TrackOfflineCheckerImpl` asks the repository `isAlbumPresent`, and `AlbumOfflineCheckerImpl` asks `isPlaylistPresent`. Their comments say OfflineDownloadManager calls them by album id and by playlist id. The naming is confusing, so a test should pin down which repository method each checker calls for a given id. A Koin module check should also resolve every new binding, with parameters supplied for the parameterised ones.